The TicketMessage serializer is hard to read: its decoder and encoder calls go through single-letter methods on types whose names say nothing (c4.a_2, p4.l_2), so nobody can tell at a glance which call reads a long, a string or a nullable value. Worse, serialize opens a structure but never closes it, while deserialize does close its own. Encoding a message, alone or inside a Ticket's message list, can therefore leave the output unfinished. I want the serializer written against the standard kotlinx.serialization encoding API, with every structure it opens properly closed.

Right now deserialize opens a composite decoder through decoder.a(descriptor), typed as c4.a_2, and loops on input.t(descriptor). Inside the loop, y, k and e read the long id, the string body and the boolean fromStaff, and b reads the nullable author and createdAt through StringSerializer.INSTANCE. Each case ORs its bit into mask, and the loop finishes with input.A(descriptor). Serialize gets a p4.l_2 from encoder.a(descriptor) and writes the five elements in index order with E, H, A and F. After the last F it simply returns.

That missing close is the real defect. Every format relies on endStructure to finish an object. In a text format that is probably a closing brace, and for a streaming encoder it also restores the nesting state. A TicketMessage written on its own may come out truncated, and one written as an element of Ticket's messages list probably throws off everything encoded after it. The single-letter names are why nobody caught this: "A" closes the decoder yet encodes a boolean on the encoder, so reading the code never shows that one side lacks its end call.

I'll type the locals as CompositeDecoder and CompositeEncoder and call the library methods by their real names: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, with the matching encode methods on the encoder side. I'll add endStructure after the last element in serialize. I could keep the odd names and just tack a close call onto serialize, but that leaves the code as unreadable as it is now. The related serializers for Ticket, Product and ProductCard are getting the same treatment, so all of them will read alike.

The behaviour must otherwise stay as it is. The mask bits remain 1, 2, 4, 8 and 16, so the constructor still picks defaults for any field whose bit is clear. The nullable reads still pass the previous local as the old value. Any index outside -1..4 still raises UnknownFieldException. Serialize keeps writing every field in index order without comparing against defaults, and it still shares one StringSerializer instance for author and createdAt. Nothing about the descriptor or the constructor call changes.

A test should round-trip a TicketMessage through the app's format and confirm the encoded text is complete and decodes back to an equal value. It should run once with author and createdAt set to null and once with them set to strings. A second case should encode a Ticket holding two or more messages, so a missing close would corrupt the elements that follow. Decoding input that carries only id should still produce the defaults for the other four fields.